Choosing the Business WhatsApp folder in the video tab can crash the app. This happens when the helper that stores preferences was never set up earlier, for example because the package check failed on first load. Picking the folder should always save its URI and continue loading, without crashing.

Right now `prefs` is assigned only in `z`, and only when the package is found. The handler that receives the chosen folder URI calls `prefs.editor.putString("BusinessWhatsApp_Uri", ...).commit()` directly. If `z` skipped the assignment, `prefs` is null and that call throws. The field's own comment says `w` depends on that earlier assignment, so any path that reaches the handler without it crashes. After the commit, the code checks `isPackageInstalled("com.whatsapp.w4b")` and creates a fresh AdHelper that reads the saved URI. That means the write only needs some AdHelper bound to the context.

The cleanest fix is to create `prefs` lazily from `rootView.getContext()` just before writing. I could have `z` assign `prefs` unconditionally instead. That would change `z`'s contract and any code that treats a null `prefs` as "package not found", which I'd still need to check. The local guard leaves that meaning alone, and the field comment needs updating to match. A test should cover a fragment where `z` never set `prefs`, confirm that picking a URI stores it without crashing, and confirm that an existing `prefs` is reused.